Several circle-screen tests pass for reasons a real device would not give. Bottom-sheet dialogs opened through DialogHelper sit below the screen under Robolectric, yet the tests tap their buttons anyway. The replies list is reloaded by tapping a view, not by the pull-to-refresh gesture a user makes. The location screen gets a platform GPS fix, but it actually listens to AMap's client. The delete permission is written straight into local preferences, not served by the backend. The tests should drive these screens the way a user and the server do, so that they catch real regressions.

Today the tests in this class take shortcuts. They reach dialogs through ShadowDialog.getLatestDialog() and tap views inside them wherever Robolectric put the window. They reload the replies box by tapping R.id.tv_more. They enable the GPS provider on the shadow LocationManager and call simulateLocation in a waitFor loop until the POI list fills. They also seed the permission JSON through SPUtils under "permisionJson". Each shortcut skips something the app really does, so a test can pass while the real path is broken, or fail for reasons no device would show.

The dialog issue is the subtlest. DialogHelper's bottom dialogs ask, with centre-vertical gravity, for a y offset of a whole screen height. Android's window manager stops such a window at the bottom edge of the screen. Robolectric applies the offset literally, which puts the window off-screen. I want one helper that gets the latest dialog and idles the looper. If the window is centre-vertical and its lp.y is past (heightPixels minus the decor height) / 2, it clamps lp.y to that value and sets the attributes back. That puts the window where Android would. I only clamp when the offset overshoots, so ordinary centred dialogs are left alone. The helper is public static, so MineTest and ShareAndPickTest can import it and use it in place of their getLatestDialog() calls. The picker dialog in this class uses it too.

For the replies, the user pulls the list down. I'll add a pull helper. It finds the view's location in its window and starts a quarter of the way down, at the horizontal centre. It dispatches a DOWN through the activity, then ten MOVE events spread over the distance 16 ms apart, then an UP at t+200, and idles afterwards. Sending the events through the Activity's dispatchTouchEvent lets the refresh layout's interception logic run as it would on a device. Pulling 400 pixels should be well past any trigger distance. The existing wait for findWorkCircleCommentsByUserId then shows that the reload really went out.

For location, LocationMapActivity is the AMap client's listener, so a platform GPS fix tests nothing it actually consumes. That is probably why the current test relies on a polling loop. I'll build an AMapLocation with WebAppTest's fix helper, which must become public. I'll give it a POI name of 科技园 and an address, then call map.onLocationChanged directly. To do that I type the local as LocationMapActivity. Then I assert that the first row's tv_poi_title reads 科技园 before tapping it. That fixes what the list shows, not just that it is non-empty. The LocationManager and Location imports can go.

For permissions, the app should learn them from the server. I'll insert a row into the backend's "permissions" table with companyId c1, menuId 107, functionId 60 and a menuOpr holding id 132 named 删除. Then the feed fetches it as a user's session would. I still need to confirm that c1 matches the company of the feed user in that test, and that the backend fake serves this table on the endpoint the app calls.

What the tests should pin down is this. Bottom-dialog buttons are tappable only once the window is on the screen. A real pull gesture issues the replies request. An AMap fix fills the POI list with the named place. The delete option appears from server-supplied permissions, while deletion itself is still refused by the server as before.